The fine payment screens use inconsistent names for the same concepts. Fragments refer to the view model's event type under two different names depending on the screen. Activity steps appear under two different type names. The navigation call is named as if it only moves to the "next" step, yet callers use it to jump to any step, such as the modify-success or fine-summary screen. Suggestion types use a different casing style from the rest of the code. I want one consistent vocabulary across these screens, with no change in behaviour, so that new screens are wired up correctly and readers stop second-guessing which type is meant.

In this fragment, the observer on `finePaymentViewModel.getAction()` switches on `FinePaymentViewModel.ACTIONS` values: SHOW_LOADING, HIDE_LOADING, OTP_SENT, VALIDATION_SUCCESSFUL, VALIDATION_FAILED, COMPLAINT_SENT and HANDLE_ATTACHMENT. For COMPLAINT_SENT, it puts `modifyReferenceNo` into a bundle under "referenceNo" and calls `context.goToNextStep(bundle, FinePaymentActivity.STEP.MODIFY_SUCCESS)`. The suggestion code refers to `SuggestionsManager.SuggestionType.EMAIL` and `MOBILE` in three places. It uses them when storing email and mobile in `sendRequest`, when asking the manager to show suggestions for each field, and when `onSuggestionSelected` fills the matching field.

The trouble is the vocabulary, not the behaviour. The home impound fragment names the same event type `FinePaymentViewModel.FinePaymentEvent`, while this one and the OTP and clear-impound fragments say `ACTIONS`. The home impound fragment passes `FinePaymentActivity.FinePaymentRequestType.PAYMENT` to `openRequest`, while the others use `FinePaymentActivity.STEP`. `goToNextStep` is misleading, because callers pass the exact destination. Here it is MODIFY_SUCCESS, and in the OTP fragment it is FINE_SUMMARY. The shouty `ACTIONS` and `STEP` names and the upper-case suggestion constants also clash with the usual Kotlin type naming.

I plan to consolidate rather than add aliases. The event type becomes `FinePaymentViewModel.UiEvent` everywhere, since the values are UI-facing signals. The activity's step type becomes `FinePaymentActivity.Step` and also covers what home impound calls a request type. Navigation uses `navigateToStep` for the call that carries a bundle, and the OTP fragment uses `goToStep` for the bundle-less call. Whether those two end up as distinct methods or should collapse into one with an optional bundle still needs a look in the activity. The suggestion constants become `Email` and `Mobile`. I keep the event constant names themselves unchanged, including odd spellings like HOME_IMPOUND_INIT_SUCESS. Renaming them would widen the change for no behavioural gain. A typealias for the old names would keep stale callers compiling, but it would preserve the very split I want to remove.

The edge case I worry about most is persistence. If `SuggestionsManager` stores suggestions keyed by the enum's `name`, or serialises `SuggestionType` anywhere, renaming EMAIL to Email would orphan previously saved suggestions. I need to check how the manager keys its storage. If it depends on the name, I should map explicitly to the old keys. The same check applies to `Step`: if a step name is written into a bundle or saved state by `name`, a restored activity could fail to resolve it. The `when` blocks themselves are unaffected, because they only compare enum identities.

Beyond this file, the view model's enum and all its emitters need renaming. So does the activity's step enum, along with its navigation and `openRequest` signatures and the `SuggestionsManager` enum. The OTP, home impound and clear-impound fragments must follow, plus any other fine payment screens that reference these types. The compiler will catch every missed reference, which makes a rename like this low risk as long as nothing depends on the string names.

For tests, I want the event dispatch in this fragment to still map COMPLAINT_SENT to the modify-success step with "referenceNo" in the bundle. Selecting an Email or Mobile suggestion should still fill the right field. Suggestions saved before the rename should still load afterwards. A test emitting each `UiEvent` into the observer and asserting the matching handler runs would pin the behaviour down across the rename.